When a corporate account's agent (operator) information is saved again without picking new ID card pictures, the app sends the legal representative's ID photos in the operator's photo fields. The operator's own saved front and back ID pictures are lost and replaced with someone else's. Re-saving without re-picking should keep the operator's previously stored ID photos. Otherwise, editing an unrelated field quietly corrupts the submitted identity documents. The commission test should also check this, not accept the legal person's photo.

Right now, when PublicAgentFragment builds the saveOperatorContent body, it checks whether mFrontData or mBackData has a file. If no file is set, it falls back to info.getLegalidentfrontphoto() and info.getLegalidentbackphoto(). Those are the legal representative's pictures. The probable cause is that PublicInfo has no fields for the operator's own Base64 photos. It only has the local-photo URLs operatoridentfrontlocalphoto and operatoridentbacklocalphoto, so the legal ones were the only values to hand. The getOperator response can carry operatoridentfrontphoto and operatoridentbackphoto, but they are never bound.

The fix is to give PublicInfo those two properties, with getters and setters, so the JSON binding fills them in. Then the fragment's fallback can read them. I could instead leave the photo fields out when nothing was picked. But the backend probably expects every field on save, and the existing pattern sends the stored value. Keeping that pattern and correcting the source is the smaller change. The local-photo URLs and the path that uses a freshly picked file both stay the same.

In the CommissionTest scenario, the stubbed getOperator reply gets distinct operator values OF64 and OB64 next to the legal F64 and B64. The test picks a new front picture, so the front must still be a long Base64 string. The back is not picked again, so it must now equal OB64 and not B64. Distinct values make the test fail if the code ever falls back to the legal back photo again.